Several screens use bare magic numbers: API levels in SDK_INT checks, DateUtil format codes, and upload result codes. A reader cannot tell what 19 or 2 means without looking elsewhere. Replace them with meaningful names so the code is readable and stays consistent with the definitions, without changing behaviour.

In this photo-viewing activity, onCreate turns on translucent status and navigation bars when Build.VERSION.SDK_INT >= 19. The createTime label is formatted with DateUtil.getFormatedTime(this, photoEbo.createTime, 2). Both literals are opaque: 19 is KitKat, and 2 is a format code whose output is defined only inside DateUtil. I'll use Build.VERSION_CODES.KITKAT, which the platform already provides, and a DateUtil.TIME_FORMAT_2 constant. Putting the constant in DateUtil, instead of defining a local one in each caller, keeps the definition next to the code that interprets it.

The same cleanup touches DatePickUtil (format codes 3, 6 and 11, plus LOLLIPOP for 21) and the upload handlers. Those handlers compare result codes against named constants on FileUploadService and UploadPhotoUtil. Each constant has to equal the literal it replaces exactly; for example TIME_FORMAT_2 must be 2 and KITKAT is 19. Otherwise formatting or branching silently changes. A test should check that getFormatedTime gives the same string for TIME_FORMAT_2 as it did for 2. The translucent-bar branch should still take effect from API 19 upward.